The app-level Robolectric tests each carry their own ways of starting MainActivity, waiting on the main looper and tapping list rows. The product card test has a private waiter, its own row click and hand-built activity setup, so the same logic lives in several places and drifts apart. I want these tests to share one set of helpers. While in the product card test, the share check covers only a product that has a link. A product with no link should not offer sharing at all, and nothing verifies that today.

Right now the product card test builds its activity in `open()` by hand. It calls `createContentProviders()` so that `Picasso.get()` works, builds an Intent carrying `SplashActivity.KEY_PRODUCT_ID`, and runs `Robolectric.buildActivity(...).setup().get()`. It then waits for the `ProductFragment` using a private `waitFor`, which wraps `idleUntil`. Tab rows are clicked through a private `clickItem`, which finds the view holder at an adapter position and calls `performClick` on its item view. Other test classes carry their own versions of these steps. For example, `SchemeTest` has its own crops-list lookup and server start, and `DistributorsTest` borrows `listItems` and `tapRow` from the contacts package. The problem is duplication: every class waits and taps in a slightly different way.

The shared helper file in `ua.com.belrinix` is where these steps belong. It already has `idleUntil`, and that now runs against a 30-second real-time limit instead of a fixed 1000 rounds. It is gaining `waitFor`, `startMain` (which does the content-provider step and then starts MainActivity with a given intent, the way SplashActivity would), and list helpers such as `tapRow`. So in this test I replace the hand-built setup with `startMain(intent)`, replace `clickItem` with `fragment.tapRow(position)`, and delete the private `waitFor`. The imports of `Robolectric`, `createContentProviders` and `idleUntil` go away, and `startMain`, `tapRow` and `waitFor` come in. I keep the local `recycler()` and `holder()` helpers because the header and scheme checks still use them.

I could keep local copies and only fix the share test. But that leaves each class with its own waiter, though the shared `idleUntil` change to a time limit would still reach code that wraps it privately. One shared `waitFor` keeps the waiting behaviour uniform. The shared version bounds `T : Any`, whereas the local one did not. That does not matter here, since every call site returns a nullable object type: a fragment cast, a list, or a `takeIf` result.

A few edge cases matter. `tapRow` presumably needs the row to be laid out, just as `clickItem` did with its `!!` on `findViewHolderForAdapterPosition`. I should confirm that the helper looks at the fragment's list the same way, so the technology tab still expands and collapses. The expand check still waits until the item count grows, and the collapse check waits until the list matches the original items again. The tap itself does not wait, so the waits must stay where they are.

For the share behaviour, I rename the test to `shareSendsTheProductLinkAndIsHiddenWithoutOne`. After the existing chooser and ACTION_SEND assertions for product 101, I open product 104 (Інсектор), which has no link, and assert that the header's `R.id.share` view is `View.GONE`. This depends on `openCard` reassigning `fragment`, so that `holder()` reads the new card's header and not the old one. I need to check that. I also need to check that hiding the button is what the header view holder actually does for an empty link.

The other test classes need matching updates. `SchemeTest` should start its server through `serverWithData()` and `useStandInServer(server)`, and its teardown only needs to stop the server. `DistributorsTest` should drop the contacts-package imports and use the shared `startMain`, `tap`, `screen`, `tapRow` and `listItems`. Any remaining caller of `createContentProviders` has to move to `startMain`. The tests should keep pinning down the tab expand/collapse counts, the shared link, and the hidden share button.